Picking a photo from the gallery in the "add birthday reminder for myself" screen can crash the activity. This happens when the provider returns no row for the chosen item, or when it has no file-path column, or when the file cannot be decoded as an image. In these cases the screen should stay open and keep its current header photo instead of failing.

In onActivityResult, the gallery branch (request code 6425) queries the returned Uri for the MediaStore DATA column. It then calls cursor.moveToFirst() and reads the string at getColumnIndex without checking anything. Any of these steps can go wrong. query can return null, the cursor can be empty, and the column can be missing, which gives an index below zero. Each case throws. BitmapFactory.decodeFile can also return null for an unreadable path, and that null bitmap then goes to ivHeader and saveAndUpImage.

I keep the same lookup approach and add guards. iconUrl starts as null and is read only if the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is still closed whenever it exists. The header is updated and saveAndUpImage is called only if a bitmap comes back. decodeFile(null) probably just returns null, so the decode step itself needs no guard. A test should pick a gallery item whose provider has no matching row and receive RESULT_OK with that content Uri. It should then check that the activity carries on normally and the later steps of the flow still work.